When an alert-sound preview fails partway through setup (bad data source, prepare error, start failure), the MediaPlayer it created is never released. Native player resources leak on every failed attempt. A failed preview should release its player and still reject the promise as it does now.

Today the preview method first stops any running preview, outside the runCatching, and then inside the runCatching it builds a fresh MediaPlayer, sets alarm audio attributes and the data source, prepares synchronously and starts. It assigns the player to `preview` only after start succeeds. That ordering means stopPreviewInternal never touches a player from a failed attempt. But nothing else does either: if setDataSource or prepare throws, onFailure only rejects the promise, and the half-built player is left for the garbage collector to maybe finalize.

I'll keep a nullable local outside the runCatching and set it the moment the player is constructed. In onFailure I release it, wrapped in its own runCatching so a release error can't stop the promise from being rejected. Storing into `preview` earlier would be the other option the code hints at, but that changes what stopPreviewInternal sees, so I keep the current "store on success" rule and update the comment. The ringer's loop over fallback URIs has the same leak per URI and gets the same treatment.